The field-id enums, starting with ErrorField, cannot be passed to Thrift code that expects a field-id enum. Today they only carry an id and a wire name. They should work as proper Thrift field identifiers, with lookup by field id, so generated-style structs and metadata can use them.

ErrorField holds three constants. Each pairs a short id from 1 to 3 with a wire name such as "error_code". Judging by its doc comment, NAME_LOOKUP is keyed by that name. Nothing lets Thrift treat these constants as field identifiers, so ErrorField cannot appear where a TFieldIdEnum is expected. The same gap probably exists in the sibling enums: VersionKey, GiftField, MoneyType, MediaAttribute and others. I'll give all of them the same treatment so they behave alike.

I'll implement TFieldIdEnum directly. getThriftFieldId and getFieldName just return the existing id and name fields. I'll also add a static findByThriftId that does a linear scan over values() and returns null for an unknown id. I'm not building a second map: with three constants a loop is cheap and keeps the enum small. A test should check that ids 1, 2 and 3 map to the right constants, that an id outside those returns null, and that getFieldName matches the wire names.